The share screen opens without listing the chambers the doctor has already saved. After adding a chamber, the doctor sees no record of it there. It should list each saved chamber with its name, address, phone and time, so the doctor can check the details before sharing.

Right now ShareApp opens the DatabaseAdapter in onCreate and closes it again with nothing in between, so listView never gets an adapter. The chamber rows do reach chamber_info, since the test reads "City Clinic", "Putalisadak", "01-4000000" and "5-7 pm" back from the table. They are just never shown. I'll query chamber_name, address, phone and time from chamber_info while the adapter is open. I'll join each row's four fields with newlines into one string and feed them to a plain ArrayAdapter with simple_list_item_1. A custom row layout seems more than this needs. Using `use` on the cursor makes sure it closes before dbAdapter.close(). An empty table simply gives an empty list.

In ProfileTest, checking that ShareApp was started is too weak a test. I'll follow the intent with Host.follow and check that item 0 of listView's adapter is the newline-joined "City Clinic\nPutalisadak\n01-4000000\n5-7 pm". That pins down both the column order and the separator.